The freeze-stock (冻结库存) WMS test logs in as the demo user and launches ErpStockFreezeActivity directly, because demo's company has IsOpenWmsPackFreeze off. The test never checks that the tile appears or opens that screen. It should reach the screen the way a real user would.

Right now freezeStock logs in as "demo", whose company lacks the IsOpenWmsPackFreeze switch. It then builds an Intent for ErpStockFreezeActivity by hand. That bypasses the WMS home's tile logic, so a broken or missing 冻结库存 tile would go unnoticed. The stub server has a second company's user, "allon"/"allon123", which probably has that switch on, since the other cross-border and serial-number tests are moving to it too. I'll give WmsSteps.wmsHome a variant that takes user and password, keeping the demo overload for existing callers.

Then the test opens the home as allon, clicks the "冻结库存" tile through WmsSteps.clickTile and opens the resulting Intent. It asserts the started activity is ErpStockFreezeActivity, so the tile is pinned to the right screen. The rest of the scenario should stay the same: scan the bin A-01-01, wait for focus on the SKU field, then scan TS001-RED-M. One thing still needs a look: whether allon's company sees the same stock in that bin as demo's does, because the quantity checks depend on it.